The action that saves an investment from the editor no longer builds against the current view model and request model. The decimal-parsing helper is not resolved, and the capitalization value from the form no longer fits the request. Saving must compile again and send the form's capitalization choice as it is.

`saveInvestmentAction` is an extension on `InvestmentsViewModel` and calls `parseDecimal` for the interest rate. That helper lives in the view model's companion object. Inside an extension, companion members are not in scope by simple name, so I need an explicit import of `InvestmentsViewModel.Companion.parseDecimal`. Qualifying every call would also work, but the import is smaller and leaves the call sites alone.

Capitalization is currently treated as text and blanked to null with `ifBlank`. The form field and the `CreateInvestmentRequest` field probably no longer have a type that fits that, likely a fixed choice or a non-null value. So I pass `form.capitalization` straight through and drop the blank-to-null handling. I need to check that the form always holds a valid capitalization value, because an empty value would no longer become null. The other optional fields keep their `ifBlank { null }` handling. A test should check that saving a form sends the chosen capitalization unchanged, and that an interest-rate string still gets parsed into the request.